On the quest details screen, when a quest has an assigned member but that member or their user state cannot be found, the rest of the details (points, time, location, note) are never filled in and stay in their old state. Only the avatar should be skipped in that case; everything else should still show. Separately, work started for the screen can keep running after the view is torn down, and it should stop then.

In the assigned-member block, after the row is shown, `CircleMemberManager.getCircleMember(assignMemberId) ?: return` and `UserStateManager.getUserStateImmediately(...) ?: return` exit the whole function, not just that block. The existing comment even says so: the points, time, location and note views are then left as they were. That early exit is the bug. Wrapping the block in a separate function or a labelled run would also work, but it's simpler to keep a nullable `circleMember`, chain the user-state lookup through `?.let`, and set the avatar bitmap only when `theUserState` is non-null. Then control falls through to the code below in every case. I'll rewrite the comment so it matches. `getCurrentCircle()!!` still sits inside the lookup. If that throws, the surrounding catch logs it and the later views are still skipped, so this change doesn't fix that path.

The fragment is its own `CoroutineScope` backed by `job`. Coroutines launched from it can outlive the view and then touch `_binding` after it is gone. In `onDestroyView` I'll call `job.cancelChildren()` before `super`. I use cancelChildren rather than cancel so the job stays usable if the view is recreated while the fragment lives on. A test should check that when the member or user state is missing, the points, time, location and note views are still populated and the avatar is untouched. It should also check that launched work is cancelled when the view is destroyed.